In the collection chooser opened from the create-moment flow, scrolling to the bottom loads the next page of collections. If that request gets no response, the user sees the network-failure toast, but scrolling to the bottom again does not bring back the missing page: those collections stay out of reach. After a failed page load, scrolling down again should retry that same page, so every collection can still be picked.

In `CreateMomentAddCollection`, the background load asks for page `collectionPage`. The counter is probably advanced before the request goes out. When `makeHttpRequest` returns null, the code only sets `Net = false`, and the post-execute branch only calls `commonUtil.nonet()`. That leaves two problems. The counter still points past the failed page, so the next attempt probably asks for the page after it. And `create_moment_add_collection_listview` is never told that loading finished, so it may stay in its loading state and ignore further scrolls. The first-page load (`index == 1`) is a refresh, and I leave it alone.

The fix has two parts, both applied only when `index != 1`. First, I step `collectionPage` back by one in the failure branch, so the same page is requested next time. Second, I call `onLoadMoreComplete(false)` next to `nonet()`, so the list can load more again. Moving the increment so it happens only after a successful load would also work, but it touches more of the paging logic than undoing it on failure.

For the test, I create 12 collections and check that the first page shows 10. I then point `CommonUtil.SERVER_IP` at a closed port and call `onScroll` at the bottom. I wait for the toast "网络连接失败，请稍后重试" and restore the server address in a finally block. Scrolling again must end with 12 rows, which proves that page two itself was fetched.